When the server answers the error-catalogue load with 304 Not Modified, the cached catalogue is kept. But whoever is waiting on that load is never told anything. Neither success nor error arrives, so a screen or start-up step that waits for the catalogue before going on can hang. A 304 is a normal outcome here: the cache is still valid. The waiting caller should hear success with no new messages, and the cached catalogue should stay untouched. The start-up test should check both: the caller is answered exactly once, and the catalogue is still there afterwards.

In LoadErrorCatalogCallback's onResponse, the non-successful branch checks for HttpStatus.NOT_MODIFIED. On a 304 it does nothing, which is deliberate, and a comment says neither the repository nor the UI callback is called. The repository side of that is right, since the cache is still valid and there is nothing to store. The UI side is the bug. Any other non-success code goes to the error path, and a success updates the catalogue. Only 304 leaves the uiCallback with no answer, so a caller whose flow goes on only from onSuccess or onError waits forever.

The fix is to call uiCallback.onSuccess with Collections.emptyList() in the 304 branch, guarded by a null check. The callback is nullable in other uses, and the test itself passes nulls for most constructor arguments. I also considered passing the cached catalogue back instead of an empty list. But onSuccess carries a List<ErrorMessageRest>, and "nothing new" fits a 304 better than repeating the cache. Callers can read the repository directly if they need it. Sending onError for 304 would be wrong, because it is not a failure. I'll update the comment to say the repository is left alone and the callback gets success with no messages. Collections needs importing if it isn't already.

Edge cases: with a null uiCallback the 304 path stays a no-op, as before. The repository must not be touched at all, so the empty list goes only to the caller and must never reach anything that replaces the catalogue. Otherwise a 304 would wipe the cache. Other callers that treat onSuccess as "new messages arrived" should probably be checked to make sure an empty list doesn't cause surprises, such as clearing a shown list.

For the test, I'll extend the existing start-up check in StartAndShellJobsTest, which already asserts the catalogue is non-empty and serializable. I'll build a real LoadErrorCatalogCallback over the repository from StandInApp, using a UICallback that records whatever it receives. Then I'll drive onResponse with a retrofit Response.error built on an okhttp Response with code 304, message "Not Modified", HTTP_1_1, and a dummy request. That needs imports for Protocol, Request, ResponseBody, retrofit2.Response, ArrayList, List, UICallback, ErrorMessageRest and ServerError. The call argument can be null, since the handler probably doesn't use it on this path.

The assertions pin down two things. The recorded answers must equal a single empty list, so the callback was called exactly once, with success and no messages, and not with an error. And the catalogue must still be non-empty afterwards, proving the 304 did not clear the cache.